When I pick a spot on the map for a favorite location, the address field stays as it was, so I have to type the address by hand. When the picker asks for it, the address should be filled in from the chosen coordinates. While the lookup runs, a loading message should show, and if nothing is found, a clear "not found" message should appear. Choosing "current position" should keep its own label and not be looked up.

The view model keeps its location manager in the private `locationSource` and offers nothing to turn coordinates into an address. The activity already refers to `model.locationProvider` and launches an `updatePosition` call after both state updates, so the view model needs a public read-only `locationProvider` that returns `locationSource`, plus a suspend `updatePosition(reverseGeocode, isCurrentPosition, context)`. It returns early when reverse geocoding wasn't asked for or the pick is the current position, because the activity has already set that address to the current-position label. Otherwise it takes the latitude and longitude from the current state and sets the address to `R.string.AddressSearchLoading`. It then calls `Geocoder.getFromLocation` with a limit of 1 on `Dispatchers.IO`, because that call blocks. The address is filled from `getAddressLine(0)` of the first result.

The Geocoder can fail when there is no backend or network, or it can return null or an empty list. Wrapping the call in `runCatching` turns all of these into null, which falls back to `R.string.AddressSearchNotFound`. After the lookup I copy from the fresh `state.value` instead of the old snapshot, so only the address changes and nothing else set in the meantime is lost. In the activity, the call on the provider becomes `addListener(model)`; I still need to check that this is the listener API the location manager actually offers. Tests should check three things: no state change when `reverseGeocode` is false or `isCurrentPosition` is true, the loading text appearing first, and the not-found text when the geocoder returns nothing or throws.